In `ConsumerAddress.formatAddress`, both branches copy `province` into a throwaway local `n2` just to test whether it is empty. The name is meaningless and the copy adds noise. The method should read directly in terms of `province` and format addresses exactly as it does today.

Right now `formatAddress(ctx, withStreet)` assigns `province` to a local `n2` in each branch. It then uses `n2 == null || n2.isEmpty()` to pick a string resource. With a street it chooses between `profile_address_noProvince` and `profile_address`; without one it chooses between `profile_address_noStreetNoProvince` and `profile_address_noStreet`. `n2` is only an alias, so it adds nothing. I'll test `province` directly in both conditions and leave the resource choice and the format arguments untouched. The behaviour should stay the same, because `province` is only read in between.

Null and empty provinces still take the no-province resource, as before. The same kind of cleanup fits other places with throwaway aliases, such as the payment item set-up in `Order` and the `act` copy in `LocationFetchTask`. A test should check all four resource selections (with and without a street, with and without a province) and that null and empty provinces are handled the same.